In AnimWriter, the part(...) method takes a parameter named "channel", but the value is the track's length in frames. The doc comment repeats the misleading name. Anyone writing test animations can mix it up with the separate "frames" argument or read it as a channel index. The parameter and its documentation should say what the value really is.

Right now part writes two shorts of value 1, then the value called channel, then records.length, and then the floats of each record. The doc comment says the track "is channel frames long", so the value is plainly a frame count, not a channel. The name is misleading, even more so next to the frames parameter. Renaming it to frameLength, in both the signature and the comment, makes the link to how Animation reads that short clear. The bytes written do not change at all, because it stays a single writeShort in the same spot.

This is Java, so callers pass arguments by position and other files should not need to change for the rename. Other changes that come with it still need a look, for example whether they use the same term elsewhere. No new test is needed, since the output is the same. Existing tests that build parts through AnimWriter should still pass unchanged.